Two comments in the file describe behaviour wrongly: one says a non-empty line never splits to an empty array, and another warns that large files can be truncated when written to a slow socket. Both should be corrected so maintainers are not misled into needless or wrong fixes.

The mime-table parser splits each line on "[ \t]+" and skips it when tokens is empty or the first token starts with "#". The comment claims split never yields an empty array for a non-empty line. That is wrong. Java's split drops trailing empty strings, so a line made only of spaces or tabs gives length 0, while a truly empty line gives [""]. The code already handles both cases. A blank-only line is caught by the length check, and [""] has no tokens past index 0, so the extension loop adds nothing. Only the comment needs to change.

In the file-sending loop, the comment says a partial write leaves bytes that clear() then discards. On a blocking SocketChannel, write() returns only after all remaining bytes in bb are sent, so that warning is wrong. I still need to check where client is created and make sure nothing switches it to non-blocking mode. If something does, the loop would need real draining rather than a comment fix. No behaviour changes here. A test could confirm that whitespace-only lines add no mappings and that a large file arrives complete.